The stream serializer has two creator types, an abstract class and a separate interface, and its write method is still named after Android parcels even though nothing here is a Parcel. I want one creator contract and a write method named for serialization, so model classes implement a single consistent API.

Today CatalogExtendedData writes its maps in `writeToParcel(serializer)`. Its `CREATOR` subclasses `Serializer.Creator` with a constructor call, while classes like the WebAction stickers implement `Serializer.ParcelableCreator` as an interface with `deserialize` and `newArray`. The shared name and the split creator types hide that all of them talk to the same `Serializer`. I am making `Serializer.Creator` an interface, folding `ParcelableCreator` into it, and renaming the write hook to `serializeTo`. Keeping the abstract class would block callers that need to extend something else. So every `object : Serializer.Creator<T>()` loses its parentheses, and every `ParcelableCreator` becomes `Creator`.

The unified interface has to take both `createFromSerializer` implementers and `deserialize`/`newArray` implementers, so I still need to check in `Serializer` how those methods and their defaults line up. The rename must reach every implementer, or the `override` will not compile. Comments that mention `writeToParcel`, such as the one in ClickablePhoto, are probably stale now. Only the names change; the write order in CatalogExtendedData stays exactly as CREATOR reads it. A round-trip test for CatalogExtendedData and for a WebAction sticker should confirm that what is written comes back equal.